Analytics calls across the driver app are inconsistent. Event logging goes through several differently named methods on TrackUtils (onEvent, track, trackEvent), which makes call sites hard to read and audit. We want every screen to log its page-show and click events through one uniform logging entry point.

In WillLoadListFragment, the click handler on truckLoadBtn records the "quickloadpg.quickloadbt click" event with TrackUtils.onEvent. Elsewhere, TruckLoadFragment and CollectSendFragment use TrackUtils.track, and DeliverExceptionListFragment uses TrackUtils.trackEvent with an extra UatuExtraInfoModel. So one concern is reached by three method names. I am moving everything onto StatLogger.logStat in the util package. It needs overloads that take a context and event string, with or without an extra info model. The date helper in CancelDeliveryLogFragment also moves into that package, as formatNow.

Here the swap is one import plus one call. The event string and the context!! usage stay as they are, and so does the following check on haveSelectedCountTv. The event text must not change, since downstream reports key on it. I still need to find every other TrackUtils caller before the old class can go. A test should check that logStat forwards the exact event string, and the extra model where one is given, to the same backend the old calls reached. That way the page-show and click events stay the same.